In IBaseActivity, getImgConfig and getDisplayImageOptions each build an object, store it in a local variable, and return it on the next line. One local, ImgConfig, is capitalized like a type, which misleads readers. This needless-temporary pattern is a common lint warning. Clean up both methods so they read directly, with no change in behaviour or in what callers receive.

Right now getImgConfig runs a long ImageLoaderConfiguration.Builder chain into a local named ImgConfig and then returns it. getDisplayImageOptions does the same with a DisplayImageOptions.Builder chain and a local called menu_options. The name menu_options is probably left over from somewhere else, and ImgConfig looks like a class name. Neither local is read anywhere except the return. The simplest fix is to return each builder's build() result directly. I prefer that to just renaming the locals, because a well-named local still adds nothing here. The builder calls, their order and their arguments all stay exactly as they are, so the configuration each method produces does not change.

Both methods still return a new instance on every call, and nothing else in the file refers to the old local names. Since only the method bodies change, subclasses and callers need no edits. No new test is really needed, but an existing check should still confirm that getDisplayImageOptions applies defaultImg to both the loading and the failure images.